PromptSession puts together its telemetry records for create, close, inference and error reports from holder types that do not match the ones the rest of the pipeline uses. It treats Dependencies as a generic three-slot record, but Dependencies is the transport backend's dependency set. appendEntry creates a ValueEntry and stores it where a PromptSession is expected. Listener registration reads a state field from the request. The class should build each record from the types the model session's record call and the rest of the pipeline expect, so it compiles and its logged records keep their current shape.

PromptSession builds every record the same way. It fills a small holder with the config at head, the event details and sometimes a modality entry. It wraps that holder in a request object and then in a result, and passes the result with a PromptEvent to ModelSession.record. The constructor sets up the head config from a callback with GENERATION_MODE_REGENERATIVE. The process method adds up text length and token counts, then builds a kind 24 holder for modality and a kind 25 holder for inference. sendReport builds a kind 25 holder carrying a sink with a code and a status. close and reset build the close and create parts.

The problem is that the types used here are the wrong ones. Dependencies is documented as the context plus the two clocks for a transport backend, yet this file creates it with a kind and writes first, second and third into it. Dependencies is also about to take on a separate role as a future callback for another kind. Callback, ModelConfig, UpdateRequest, SubscriptionResult, EventSink2, ConfigSpec and InferenceSpec are probably not the types that ModelSession.record and the surrounding code take. In appendEntry, assigning a ValueEntry to a PromptSession local cannot be right, because the method then writes head and data on that node as a PromptSession. The listener hookup reads request.state as an UpdatableState. The request's listenable handle is probably its client field instead, but that still needs a look.

I could add first, second and third fields to Dependencies, but that would mix two unrelated meanings into one class. It already lists "other uses of the name" in its doc comment, and it is about to become a transformer. ConfigFiles already holds primary, secondary and tertiary with a kind. The better fix is to give it a kind-only constructor that fills the three slots with null, and use it for kinds 24 and 25. The other parts follow the same pattern. ReplyMessage carries closePart, createPart and inferencePart. MultiTypeHolder wraps it. OverridesPart replaces the head config, RequestContext is the sink, and SetsPart and SettingsParts wrap the inference data. For the details list I use AbstractImmutableCollection.copyOf in place of PromptUtils.copyList. That probably gives an immutable snapshot, which is what a logged record should hold.

Some behaviour must stay exactly as it is. In process, any inference mode with an ordinal past the first two still throws before anything is recorded. The listener is still added only when the handle is non-null, and it still runs on DirectExecutor.INSTANCE. The constructor still fails at once if ModelFactory gives no session. appendEntry still links the new node after the current tail and keeps the value text in head and the key in data, so appendEntry(7, "size") still renders as size=7. sendReport must still tolerate a null continuation state when it reads the schema.

Other code has to move with this. ConfigFiles needs the kind-only constructor. Any other callers that read first, second or third from these telemetry holders, or closeDetails, createDetails or inferenceDetails from the request, need to move to the new field names. PromptSession needs a constructor that takes an int, so appendEntry can build nodes. The BundleHolder and StyleBuilder uses here seem to stay as they are, though their field types should be checked against OverridesPart.

A test should record through a fake ModelSession and check four things. For each of create, close, inference and report, the right part is set on the reply message, and the holder kinds are 24 and 25. The modality entry carries MODALITY_TYPE_TEXT and the counted text length. The copied details list is the list that was built. A third inference mode throws and nothing is recorded. appendEntry should render size=7.